Tapping an address on a company's profile or a trade fair's detail is meant to open the map searched for that address. When the address contains a "#", such as "Plot #13" or "Hall #2", the map should still search the whole address, not just the part before the "#".

The address tap probably builds the geo link by pasting the raw address after "0,0?q=" and parsing the result as a URI. A "#" in that text then starts a fragment, so the map receives only what comes before it, such as "Plot " or "Hall ". The company profile's contact container and the fair detail's address view both need a look, since each probably builds the link its own way. I would rather encode the address as the query value, or build the link from parts, than strip "#" characters. Stripping would change what the user searches for, and other reserved characters like "?" or "&" could still break the link. With proper encoding, the decoded scheme-specific part comes back as exactly "0,0?q=" plus the full address.

The tests should pin that down. In CompanyProfileTest, I click the first contact's address view and check the next started activity's data for "0,0?q=Plot #13, Industrial Area, Jaipur, Rajasthan, India". FairsTest does the same with "Hall #2, Exhibition Centre, Chennai, India". This means the fixture addresses must contain a "#", and the fair's expected displayed text has to match the new fixture.